Tapping a push notification while none of the app's tasks are running fails to open anything. The receiver expects a running task to read the top activity from, and there is none. The tap should open the screen the notification points to, for example the home screen for a getHome notification.

On a notification-opened broadcast, the receiver calls getRunningTasks(1) and reads topActivity from the first entry, without checking whether the list is empty. It reads the top activity so a tap does not open a second copy of the screen already in front. When the app has no running task, the list is empty and get(0) throws, so the tap goes nowhere. The simplest fix is to treat an empty list as "nothing in front". Setting topActivity to an empty ComponentName("", "") avoids null, so the later comparisons against class names probably keep working without null checks. That still needs a look. It also cannot match any real activity, so routing goes ahead.

I will also update the comment to cover this case. In the test class I will use the shadow ActivityManager to set an empty task list, send a getHome payload with member_id 1, and check that the resulting intent's component class is MainActivity.